The home screen is written against short, unclear names for its base activity, the grid adapter and view holder, the permission helper and the image loaders, so nobody can tell what it calls. It should use the standard AndroidX activity, RecyclerView, permission and Glide APIs under their real names. Two behaviours also need fixing. The share icon is set up before the app list is loaded, so it always takes the fallback path. And picking a photo from the gallery should only show it in the home image view, not open the crop screen straight away.

Today home_activity extends a class called m. Its AppListAdapter extends RecyclerView.a_2, with callbacks named b, b and a and a holder that extends RecyclerView.x. Permissions go through b.h.a.b_2.a, icons load through c_2, k, D and J, and a refresh is a call to appAdapter.a_5.a(). None of these names say what they do, and the comments are the only clue. The neighbouring screens, Splashactivity and Start_Activity, are moving to AppCompatActivity and Glide in the same way, so home_activity should follow them. Then all three read the same.

The mapping is mostly one to one. m becomes AppCompatActivity. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and its holder becomes RecyclerView.ViewHolder. The click target b_4 becomes itemView, and the refresh becomes notifyDataSetChanged. The two permission requests become ActivityCompat.requestPermissions and keep their request codes, 1 and 14. The grid icons move to ImageLoader.with(...).load(...) with placeholder and into, keeping R.drawable.logo as the placeholder. The banner and the share icon move to Glide.with(this), and the share icon uses asGif(). The old code set fields F and L directly on the request. With Glide I call load(iconUrl) instead, rather than touching fields. The listener classes AppItemClickListener and AppListRequest are being renamed to ItemClickListener and PackageHeaderRequest, so the imports and the fetchAdUrl constructor call change with them. I add an activity field on AppListAdapter, probably so ItemClickListener can reach the activity from the adapter it is given. I still need to check that.

The share icon has a real ordering bug. In onCreate the share view is set up before appList is built and before loadApps runs, so apps.get(0) throws on an empty list. The catch then always installs ShareFallbackClickListener. The existing comment even admits that apps is only filled further down. I move the whole share block to just after the loadApps branch. When the branch fills the list, the icon and ShareClickListener are used. When the list is still empty, the exception leads to the fallback as before. I keep the try/catch and do not add an explicit size check, because the catch also covers a null record. I update the comment to describe the new order.

In the gallery result handler, after the bitmap is decoded and set on imageView, the code currently opens CropActivity at once. That is no longer wanted, so I drop that startActivity and leave the image on screen. The crop flow now seems to have its own activity under auto_crop. I still need to check which other screen opens it, so users can still reach cropping another way.

Other edge cases: the placeholder and the hidden progress indicator (visibility 8) stay the same. The marquee text settings on appName are untouched. The banner still loads from file:///android_asset/banner.jpg. The call to ShareClickListener(this) and the fallback stay the same; only when they run changes.

For tests, I want three checks. With a non-empty list from loadApps, the share view gets ShareClickListener. With an empty list, it gets ShareFallbackClickListener. After a gallery pick, imageView shows the bitmap and no CropActivity intent is started. A quick adapter test should confirm that getItemCount matches apps.size() and that a refresh redraws the grid. The permission checks should still request WRITE_EXTERNAL_STORAGE with codes 1 and 14.